The learning-screen tests build K12LearningActivity directly from a hand-made intent carrying a program id and step id. Learners never reach the screen that way. They reach it from a subject library's chapter row, or from a shared link. The tests should enter the screen the way learners do, so a broken row or link fails them. The library test and the learning tests should share one way of opening the Physics library of program 301.

Right now K12SubjectLibraryJobTest builds K12SubjectLibraryActivity itself. It passes programId 301, course_id 401 and course_name "Physics". It then waits until rvChapters holds two items and the first row has a view holder. K12LearningJobTest has a private open(programId, stepId) that launches K12LearningActivity with a step_id and tag_id 0. That skips whatever the chapter row actually puts in its intent. So a wrong extra from the row would go unnoticed by the learning tests.

I want the learning tests to open the library, click chapter row 0, and follow the activity it starts. For that, both test files need the same library setup. I'll move it into the shared test helpers, next to laidOut. It becomes openLibrary(), which returns the activity and its chapter RecyclerView as a pair, so callers can destructure them. Both waits have to stay inside the helper. The adapter count alone doesn't guarantee a drawn row, and without a drawn row findViewHolderForAdapterPosition(0) would be null for the click. Once the helper exists, the library test loses its Robolectric, RuntimeEnvironment, Intent and R imports.

On the learning side, openMotion() clicks row 0 and takes the next started activity from the library. The not-bought case has no chapter row to click, because program 302 isn't in the library. It should go through a deep link with launch/show instead. The tests should pin down that row 0 starts K12LearningActivity. They should also confirm that the screen it opens still plays and saves the same items as before.